The receipt-submission path still expects the old shared in-app purchase type. The purchases reaching it are now the Mega-specific purchase objects. RequestHandler's success branch for submitPurchaseReceipt should cast and log that type, so a successful submission logs the purchase instead of failing on a type mismatch.

In RequestHandler, case 5 handles the MegaRequest result of submitPurchaseReceipt. It casts the captured object to SharedInAppPurchase so it can log "Purchase submitted successfully". PurchaseReceiptSubmitter builds this handler with RequestHandler(5, purchase). That purchase is now a MegaSharedInAppPurchase, which the submitter imports under the alias SharedInAppPurchase. ReceiptSubmitJob also filters results down to MegaSharedInAppPurchase. If the cast here kept the old type, the success callback would probably throw ClassCastException on every successful submission.

The fix is narrow. I change the import and the cast in case 5 to MegaSharedInAppPurchase and leave the other cases and the log text alone. A Kotlin-style alias isn't available in this Java file, so the new name has to appear directly. A test should check that a successful submission with a MegaSharedInAppPurchase captured reaches the log line without throwing. Other users of the old type still need a look.